Three remote operations in OrionCircuit misbehave. A parameterized read by SQL ignores the client's parameter values. Sending a new object goes out in update form instead of the full object. When the server reports a failure through a top-level "exception" field, the client ignores it instead of raising it. Each call should honour its inputs and surface server errors.

In the SQL read handler, `channel.decodeParameters(req)` is called but its result is thrown away, and `session.read(type, sql)` then runs without any bound values. So any query with placeholders either fails or matches the wrong rows. I'll keep the decoded `BSimple[]` and pass it to a `session.read` overload that takes `type, sql, paramValues`. That overload probably exists already, but I still need to check. In the method around line 738, `out.writeUpdate(obj)` sends only an update encoding. The receiving side probably expects a whole object there, so `writeObject(obj)` is the right call.

Around line 1017 the response check only looks at the optional nested "error" message. A server that replies with "exception" at the top level gets treated as success. I'll test `resp.getString("exception", null)` first and throw through `Fox.exceptionTranslator.messageToException(resp)`, then leave the existing "error" handling alone. Tests should check three things: parameters reach the query, the full object is written, and a top-level exception is raised.